The ID code text field in the add-secondary-ID-code dialog is laid out with a bare number as its fill setting. It is not clear whether that number means a fill mode, a width or a span. The call should state its intent openly, with the layout unchanged.

In both branches of the layout, with and without a generator config, txtIDCode is placed through mainPanel.addFilledComponent with a literal 1 as the last argument. I read that argument as the GridBag fill mode, though I should confirm against the helper's signature. In GridBagConstraints, BOTH has the value 1, so the field is already filled both ways. The literal is the problem: a reader could take it for a grid width or weight. I could add a comment beside each call, but the standard constant already says what it means and can't drift from the code the way a comment can.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH in both calls. Since the constant equals the old literal, the layout shouldn't change. A quick visual check of both dialog variants, with and without genConfig, should show the text field sized as before. No other call sites need to change for this.